The checkout tests cover paying by bank card and cancelling Alipay, but nothing exercises the other two channels the checkout offers. Nothing checks what happens when WeChat Pay is picked on a device without WeChat, or when the UnionPay cloud-pay plugin is opened and the user backs out. The card test also reaches past checkout to assert the app's pay-success screen, which belongs with the orders-side tests. Keep this class to what checkout returns, and add coverage for the WeChat-missing case (the user sees that WeChat is not installed) and for a cancelled cloud payment.

This class opens checkout through `openCheckout()` from the base class and drives `ZfChoosePayActivity`. The card test ends by taking the result intent, calling `onActivityResult(0, 100, result)` on the second fragment of the orders screen, and waiting for `PaySuccessActivity` to start. Then it checks the order detail through the mall API. The Alipay test picks channel 0, confirms, waits for checkout to finish and expects `zfcallbackCode` "3000". WeChat and UnionPay cloud pay have no tests.

The jump to `PaySuccessActivity` tests the app's handling of a "1000" callback, not checkout. That mapping is covered on the orders side by the orders PayOrderTest (job 20), so I can drop it here. I'll leave a short comment saying where it lives, so nobody puts it back. The test still asserts result code 100 and callback "1000", then checks the order's state through the backend. With that, `PaySuccessActivity` is no longer used in this class and its import goes away.

For WeChat I pick channel position 1 and confirm. Under Robolectric no WeChat app is installed, so I expect checkout to finish with callback "2000". I'm reading that as the SDK's failure code, and the test will confirm it. Checking the code alone isn't enough, because the thing a user sees is the to-pay tab's reaction. So I pass the intent to the same fragment with request code 0 and result 100, as the card flow did, and wait for the toast "WeChat is not installed". This is the one place in the class that still touches the orders side, because the user-visible message comes from there. Whether the fragment index 1 stays stable is something I'll need to recheck if the tabs change.

Cloud pay is harder. At first the channel list doesn't seem to show the UnionPay row. Clicking `zdgroup_zfpay_tv_add_pay_type` appears to reveal it, and only then does position 2 hold it. Confirming starts the plugin for a result. I could make up a cancel intent and feed it to `receiveResult`, but that would only test my guess at what the plugin returns. Instead I take the started intent from `getNextStartedActivityForResult()`, build the real `com.unionpay.uppay.PayActivity` with `setup()`, and forward whatever result code and intent it leaves behind. If the plugin returns without any payment, that should count as a cancel, so checkout should finish with "3000", the same as Alipay. If the plugin refuses to start under Robolectric, the setup will fail loudly, and I'd want that to happen.

Edge cases: the positions passed to `performItemClick` depend on the order of the channel list, and they are the most fragile part. Confirm has to run after the selection lands. I wait on `isFinishing` rather than checking once, because the SDK replies asynchronously. The alipay test also switches to the plain `ListView` import instead of the fully qualified name, since the class now needs `ListView`, `PayActivity`, `Robolectric` and `ShadowActivity` imported anyway.

In total, the tests should fix three things. The card path returns 100 with "1000" and leaves the order paid. WeChat without the app returns "2000" and the to-pay tab shows the missing-app toast. A backed-out cloud payment returns "3000". Other helpers in the base class are being reshaped at the same time, but this class uses `openCheckout`, `click`, `waitFor`, `waitToast`, `call`, `payIntent` and the `orders` activity from it.